The activity setup code is cluttered with noise. Every activity reads DataBindingUtil.sMapper and sometimes a binding's initFlag into locals that are never used. It casts the result of TypedHolder.getViewModel back to the view model type. It casts the content view to ViewGroup. SpeechActivity also keeps a second local alias for its view model. This makes onCreate harder to read, and the unchecked casts hide type mistakes until runtime. I want getViewModel to return the requested type directly, and the dead reads and redundant casts and aliases gone. Behaviour must stay the same.

Today SpeechActivity's onCreate reads DataBindingUtil.sMapper into a local mapper that nothing uses. It then sets the content view and binds to the added views under android.R.id.content, passing that view through an explicit ViewGroup cast. It obtains ItemViewModel by casting the result of new TypedHolder(this).getViewModel(ItemViewModel.class). After that it copies viewModel into speechViewModel and uses the copy for the recognizer listener, speechRecognizer, recognizerIntent, bleDevicesManager, the ItemBleListener, ActionClickListener and deleteDialog. Further down it goes back to viewModel for items.observe. The alias and the original are the same reference, so the split is pure noise.

The casts exist because TypedHolder.getViewModel takes a raw Class and returns ViewModel. That forces every caller to cast, and a mismatched class only fails at runtime. The right fix is at the source. I will make getViewModel generic, returning T for a Class<T> where T extends ViewModel, and delegate to ViewModelProvider.get, which is already typed that way. Then the casts at every call site become unnecessary. Adding a checked cast helper per activity would only spread the problem around.

The ViewGroup cast can go once bindToAddedViews is fed the result of findViewById directly. findViewById is generic on recent SDKs, so the compiler should infer ViewGroup from the parameter type. This depends on the compileSdk and on bindToAddedViews declaring a ViewGroup parameter, which I still need to confirm. The sMapper and initFlag reads look like they exist only to force class loading. Each is a plain field read whose result is discarded. I should check whether any static initializer there matters before relying on that. In SpeechActivity and SettingActivity the binding is still produced through DataBindingUtil, so that class is still touched there.

The same cleanup applies in SettingActivity, SelectModelActivity, ConnectActivity, GuideActivity and GroupActivity. In the inflateInternal activities, the DataBindingUtil import becomes unused and goes too, along with DataBinderMapperImpl and ViewGroup where they were imported. Any other getViewModel callers elsewhere should compile unchanged, because a now-redundant cast stays legal. I should still grep for them.

There is no behavioural change to test beyond the build. The useful check is that each activity still starts, binds its layout, and receives the correct view model instance. For SpeechActivity, that also means the recognizer listener, the intent's ko-KR language extra, the BLE listener and the delete dialog are all still wired to that same view model.